The user-scoped API service only lets us fetch the current user's profile. It needs two more order endpoints under the user's own orders: one to update an existing order by its order number, and one to get an order's shipping status. Without them, callers cannot manage or track the user's orders through this service.

Right now UxApiService is a Retrofit interface with a single call, getUsersMe, which does a GET on "users/me" and returns Call<UserProfileResult>. I want to add a PUT on "users/me/orders/{orderNumber}" that sends an OrderDetailsRequest body and returns OrderDetailsResult. I also want a GET on "users/me/orders/{orderId}/shipping-status" that returns ShippingStatusResult. Both should reuse the existing result and request types from the basket legacy ecommerce DAO package, so I am not adding new models. I am following the file's existing pattern of plain Call return types and not using suspend functions.

The path parameters are non-null Strings. That fits the wider move away from nullable order ids, as seen in the repository's retrieveOrderDetails and getShippingStatus signatures. Callers that still hold a nullable id probably need to resolve it before they call. A test should check that each method builds the right HTTP method and path with the id substituted, and that the body is serialized for the PUT.